The view lookups in Table0Adapter and ShareRateFragment still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView or LinearLayout. The IDE and lint flag these casts as redundant. The lookup code should read cleanly without them, and behaviour must not change.

In getView of Table0Adapter, when a row view is first inflated from R.layout.table0, each holder field is filled by casting the result of convertView.findViewById. That covers txtName, txtsell and test9 as TextView, and iv1 through iv3 as ImageView. ShareRateFragment does the same in its setup code for list_product_first, textRateNA and layFirst. Since findViewById is generic in newer Android SDK levels, probably from API 26 on, the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant.

My plan is to drop the casts and keep each lookup as it is. I am not switching to view binding, because that would be a larger refactor. One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, the uncast calls will fail to compile. Runtime behaviour stays the same, since a wrong view type would still raise ClassCastException at the assignment. The test to run is a build, followed by checking that the rows and the share rate screen still render.